When I swipe a grain or hop off a recipe, the row disappears but the totals at the bottom (OG, IBU and the rest) keep showing the old values. Leaving the screen also doesn't offer to save, so the removal can be silently lost. Swiping an ingredient away should update the results at once and mark the recipe as changed, so it gets saved like any other edit.

Right now each adapter's onRowSwiped only removes the item from items and notifies the RecyclerView. The hop adapter even has a comment saying nothing else touches the recipe. Nobody marks the recipe busy or calls for a recalculation, so the results text is stale and the back-press save prompt never appears. My fix is to have every swipe handler call recipe.setBusy(true, …) with the context as the BooleanListener, and then ((RecipeActivity) context).recalcAndRefresh(). That is the same path other edits probably use. I'll apply it in the grain, hop, yeast and other-ingredient adapters so no list is left behind. Doing it in the activity through some removal listener would be an option. But the adapters already hold both recipe and context, and the cast to RecipeActivity matches how they are used.

The test opens recipe 1 and saves it so it starts clean. It swipes row 0 through RowTouchCallback.onSwiped with ItemTouchHelper.END and asserts recipe.busy. It takes the results text before " IBU" after the grain removal, then swipes a hop. On back press it confirms the dialog's positive button and reopens the recipe. It then checks that each list shrank by one and that the reloaded results equal what was shown. The grain-driven prefix must survive the hop swipe unchanged, which proves the recalculation ran after each swipe and not only on reload.